The camera screen misbehaves in three places. Stopping a recording by tapping the capture button leaves the countdown text on screen and still ticking, and the button keeps its recording look. When the auto-stop finishes, the button is set to the selected image instead of the unselected one. Picking a video from a gallery that returns no row or no "_data" column crashes instead of opening the trim screen. The storage permission denial loop also never ends: it keeps asking after "don't ask again", and an interrupted request with no results crashes. Each case should behave sensibly.

Right now, tapping the capture button while recording calls cameraView.stopCapturingVideo(), clears isRecording and sets secondsText to VISIBLE. The timerRunnable is never removed from the handler, so the countdown keeps ticking on a screen that should be idle. The button image stays whatever the recording state set. On the timer path, where the recording runs to its limit, the runOnUiThread block hides the seconds text but sets the button to R.drawable.capture_selected. That looks like the wrong drawable, because the screen is leaving the recording state.

The manual stop should do the same cleanup as the automatic one. That means handler.removeCallbacks(timerRunnable), setting captureButton to R.drawable.capture_unselected, and hiding secondsText with GONE. The auto-stop block should also switch to capture_unselected. I could pull both into a shared helper, but the two paths run in different contexts (one inside runOnUiThread), so small inline edits are less risky.

The gallery result handler queries "_data" and then calls moveToFirst() and getColumnIndexOrThrow() without checking either. A provider that returns an empty cursor, or one without that column, throws. The existing fallback to selectedVideo.getPath() only covers a null cursor and empty values. I'll use getColumnIndex, read the value only when moveToFirst() succeeds and the column is at least 0, and otherwise leave it null. The existing null-or-empty check then sends it down the URI-path fallback. The cursor is still closed in that branch.

In onRequestPermissionsResult for 114, grantResults[0] is read without a length check. An interrupted request delivers an empty array, which throws. I'll guard with grantResults.length > 0. The denial branch re-requests whenever checkSelfPermission says not granted, which loops forever once the user picks "don't ask again". I'll also require shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before asking again. An interrupted result, with an empty array, should then ask nothing. With the rationale check, a rationale-false state will not re-request, which matches that. Other screens probably have the same denial loop (the creations list and the app list home screen), and their tests are moving to a shared answer helper in Host. They still need a look so the behaviour stays consistent.

For tests, the timer-stop case should assert that the button drawable resId is capture_unselected once the seconds view is GONE. The manual-stop case should assert that secondsText is GONE right after the click and the drawable is unselected. It should also check that the text does not change after idling the main looper a few seconds, which proves the runnable was removed. The picked-video test should register a test ContentProvider under the "gallery.provider" authority that returns a MatrixCursor with only a "title" column and no rows, and then check that the trim screen still opens. The permission test should set the rationale flag to true, answer with a denial, and expect request 114 again. With the flag false, another denial and then an empty grant array should start nothing. A later grant should still start picking, with request 112.